The code in this activity is hard to follow because its local variables and parameters have meaningless names: numbered copies like intent2 through intent8 and extras2 through extras7, generic ones like str, str2 and z, and access$getProgressDialog. Anyone reading the pin-check, payment and note flows has to trace each value back to learn what it holds. I want every one of these renamed to say what it carries, such as the pin code, the amount, the message or the note layout. Nothing about how the screen behaves should change.

Right now onCreate reads the intent extras over and over, in several separate places. There is one read for deciding whether to subscribe to ServiceResumption.Events, one for the SHOW_PAYMENT_DIALOG routing, two for the PIN_CODE check, one for the amount and one for the MSG text. Each read gets its own numbered Intent and Bundle local. The event listener reuses names like intent2 and extras2, and numbers its progress dialog locals access$getProgressDialog, access$getProgressDialog2 and access$getProgressDialog3 across its Loading, Error and Success branches. The public start methods take str, str2 and z, so a caller can't tell from the signature which argument is the pin code, which is the amount and which is the transparent-background flag. The same goes for startForPaymentDialog, launchPayment, launchPaymentFor and findCachedView's int i.

The numbering only separates names. It says nothing about the meaning of each read. So I'll name each Intent/Bundle pair after what it is read for: eventsIntent/eventsExtras, flowIntent/flowExtras, pinIntent/pinExtras, pinCodeIntent/pinCodeExtras, amountIntent/amountExtras and messageIntent/messageExtras. The parameters become amount, pinCode, message, transparentBackground and id. Inside the listener branches I'll use short role names: dialog, noteLayout and messageView.

The code itself suggests a bigger step, which is to merge the repeated getIntent()/getExtras() reads into a single extras lookup. I'm not doing that here. Each read also checks for null on its own, and the branches depend on where a missing intent or missing extras leads. For example, a null flowExtras falls through to the MSG note, while a null pinIntent falls through to reading the amount. Merging them would be a change in logic that needs its own review, so this pass is only about names. The order of statements, the null checks, the "" fallbacks and the visibility constants stay exactly as they are.

The main risk is a name clash, so I need to check scopes carefully. Inside the anonymous Consumer's accept, a local named dialog hides the dialog local in onCreate. Java allows this inside an anonymous class method, though it would not be allowed inside a lambda. It makes no difference to behaviour, because the listener reads the field through getProgressDialog, and onCreate assigns that field before it subscribes. In the Success branch, a block-local transparentDialogActivity is fine as long as it stays inside its own else-if block, apart from the one the Error branch uses. The amount in the click listener is declared inside that listener's own method. The later onCreate locals amount, noteLayout, messageView and message are declared after those anonymous classes and outside them. I still need to look at the unseen part of onCreate between the layout setup and the dialog construction, to make sure none of the new names is already a local there.

Renaming parameters on the public static start and on Companion.start and startForPaymentDialog doesn't change their signatures for callers, since Java ignores parameter names at call sites. The extra keys stay the same strings: PIN_CODE, amount, h_b, MSG and SHOW_PAYMENT_DIALOG. So no caller or receiver needs to change. The static helpers launchPaymentFor and getProgressDialog keep their names, which means the listeners' calls stay valid.

Since behaviour must not change, the tests should confirm the flows stay the same rather than cover anything new. They should check that start puts PIN_CODE, amount and h_b, and that startForPaymentDialog puts amount, MSG, SHOW_PAYMENT_DIALOG and h_b=false. They should check that an intent without SHOW_PAYMENT_DIALOG and without PIN_CODE goes straight to payment with the amount extra, or "" if it is missing. They should also check that the SHOW_PAYMENT_DIALOG path shows the note with MSG, or "" when MSG is absent. Beyond that, the file has to compile cleanly with no new warnings about hidden names inside the listeners.